Choosing a noise-reduction preset sets the NR radius bar to the wrong position. The bar is scaled by 10000 while the other three noise bars use 1000. The radius bar should show the preset's radius on the same scale as the other noise bars.

In PresetUpdater, the R.id.nr_preset_nr_radius case stores the preset value in CameraController.nrRadius. It then sets activity.nrRadiusBar through PresetValues.toProgress with a span of 10000.0F. A comment claims the radius bar covers 10000 and the other three noise bars cover 1000. That is probably a wrong premise: if the radius bar maps progress using 1000 like its siblings, a preset sets the bar far from where dragging would put it. The fix is to pass 1000.0F and drop the comment, so the radius case matches the strength case and the other noise cases.

I still need to check where nrRadiusBar's change listener turns progress back into nrRadius. If that listener uses 10000 instead, the listener is what must change. A test should apply a radius preset and check that the bar's progress, read back through the listener's mapping, gives the same nrRadius.